In TripSelectionViewModel, the constructor reaches the repository through `zzjs.zza().zze()` and the count helper through `zzah.zzf(true)`. Both names hide what they return. Callers should use the readable accessor and helper-class names the rest of the trip module is moving to, with no change in behaviour.

Right now the constructor assigns `repo` from `zzjs.zza().zze()`. It seeds the shared count holder, which backs both `tripCount` and `tripCountState`, with `Integer.valueOf(zzah.zzf(true))`. The accessor and the helper class are being given descriptive names: `getElriLinRepo()` and `ViewHelpers`. The new TripLocationViewModel already calls `getElriLinRepo()` and `ViewHelpers.zzf(true)`. The Kotlin files keep compiling by importing `ViewHelpers as zzah`. This Java class writes the class name out in full, and Java has no import alias, so I have to change the reference itself.

I am swapping names only. The holder sharing and the initial value passed to `zzf` stay as they are. I should check that `getElriLinRepo()` returns the same repository instance that `zze()` returned. I also need to find any remaining Java callers of the old names. A test should confirm that `repo` is non-null and that `tripCount` and `tripCountState` are still the same object.